In the post-payment flow, if a seller opens the customer picker and then cancels it, any customer already attached to the order is lost. Cancelling should leave the earlier chosen customer in place, so the order and receipt keep the correct customer.

In SposOrderPaymentPostCompletedDataWorkflow, the CheckoutCustomersOutput.Canceled branch calls updateCustomer with only state and orderPaymentStateStep. The contact parameter therefore falls back to its default of null, and the doc comment says outright that this replaces any customer chosen earlier. So a cancel acts like "clear customer" instead of "change nothing". The fix is to pass state.orderPaymentStateData.customerContact on cancel, so the same path runs but the stored contact is written back. I prefer this over adding a separate no-op branch because updateCustomer probably also moves on to orderPaymentStateStep, and that step change still has to happen. The doc comment needs rewording to match.

When no customer was set before, the value is still null, so cancel behaves as it does today. A test should pick a customer, reopen the picker, cancel, and check that the state still holds that contact and has moved to the expected step. A second test should cancel with no customer set and check that the contact stays null.